When the screen is recreated, for example on rotation, while the show feed's comment dialog is open, the app cannot restore that dialog. It has no usable way to rebuild itself and has none of the state it needs. The dialog should instead quietly go away on recreation, so rotating with it open no longer breaks the screen.

MyCommentDialogFragment is a static DialogFragment that gets its presenter, position, view, ids, models and listener only through its many-argument constructor. The comment on it says this outright: there is no default constructor, so the system cannot recreate it after a configuration change. When the activity is recreated, the fragment manager tries to bring the fragment back through an empty constructor, and that fails. Restoring the state properly would mean carrying the presenter, a View, a listener and model objects across recreation. None of these fit in a Bundle. Giving the dialog up is the honest option.

So I'll add an empty public constructor. A copy built that way has a null p. In onCreate I check for that and call dismiss(). onCreateView also has to return null early when p is null, because it would otherwise touch getDialog() and the fields that were never set. The real constructor path stays as it is. I'll update the class doc to describe the new behaviour. A Robolectric test should open the comment dialog from the first feed row and confirm it is showing. It should then recreate the activity, let the looper idle, and assert that no fragment tagged "commentDialog" remains in the fragment manager.